In MineFragment, the field holding the LevelWebDialog is named loadingDialog. That name suggests a generic progress spinner, so anyone reading the teardown code gets the wrong idea of what is being dismissed. The field and its uses should carry a name that matches the dialog's actual type. The behaviour stays exactly as it is now.

The field is declared as a LevelWebDialog but is named loadingDialog. In the release path, the fragment dismisses it only when it is non-null and still showing. Later in that path it sets the field to null, after handling bottomDialogHelper. The accompanying comment also calls it "the loading dialog." The misleading name is the only problem, and it sits beside other fields that describe their purpose. This is part of a wider clean-up that is giving fields names that reflect what they hold. Other classes are getting the same treatment, for example roomHelper becomes holder or messageHandler, and panelCallback becomes homeListCallback.

I am renaming to levelWebDialog instead of something vaguer, because that ties the name directly to the type. The isShowing guard, the dismiss call and the later null assignment must keep their order and conditions. I also need to update the comment so it matches the new name. The field is private, so all its uses should be inside this class, though it is worth confirming there are no other references before renaming. There is no behaviour to test beyond checking that the class compiles and that teardown still dismisses a dialog that is showing.